The chat rooms list should show, for each room, how many consultations have been used out of the limit its payers grant. The room cell needs to read "used of max" in its used-value field, in the same form the payers list shows it, so users see their remaining allowance without opening the payers screen.

In the chatrooms test class I already open chats and check the chat web view's URL. Nothing checks that a room cell in CurrentChatroomsFragment shows the payer limit. The back end's chats/payers?chatRoomId=1 answer carries a Payers array whose entries have UsedLimit and MaxLimit. PayersAdapter reads those two fields. The cell's chatCell_usedValue_txt should probably show the same numbers through the chats___0025_0040_of__0025_0040 format string. The room cell code probably has to take the limit from the payers as well, and I still need to check where that data reaches the cell.

The test should not hard-code the numbers. I fetch the first payer through MainSession.backend with the test login and password, format the expected string with the app's own resource, and assert that the chat rooms page shows it in that text view. Then the expected text follows whatever the fake back end serves, and it matches the payers list's wording exactly. That needs a JsonObject import. Rooms with several payers, or with no payers at all, are not pinned down by this test. It uses only the first payer of room 1.